The common response wrapper in the base beans package is still called Response2, with CommonResponse only a typealias for it. The name says nothing about what the class is, and two names for one type is confusing. The class itself should be called CommonResponse, and every screen and helper should refer to it by that name alone.

Right now Response2<T> is the real class in com.valneria.fw.base.beans, and CommonResponse<T> is just a typealias pointing at it. Callers such as GameDetailActivity import Response2 and type their observers as Observer<Response2<GameDetailEntity>> and Observer<Response2<ArrayList<GameDetailEntity>>>. ResponseLiveData also extends MutableLiveData<Response2<T>>. I want one name, so I'll rename the class to CommonResponse and delete the typealias instead of keeping both. Keeping the alias would let Response2 linger in the code forever.

Since the alias is going away, every reference to Response2 has to change together or the build breaks. That covers the imports and observer types in GameDetailActivity, CategoryFragment, NoticesActivity, FindFragment, HomeFragment, HotActivity, ResponseLiveData, and probably the view models and other files too. A project-wide search for Response2 is the check. The class body, constructors and defaults stay as they are, so behaviour doesn't change, and a clean compile with no Response2 left anywhere is the thing to confirm.